The list adapters use inconsistent names for the method that replaces all of their data. Some call it "update", others something else. The contact selection screen should use the project's single, consistent way of replacing an adapter's contents, so callers read uniformly and the adapters can share one convention.

Right now `showContacts` hands the new `ContactSelection` list to `contactAdapter.updateData`. `showSelectedContacts` does the same with `selectedAdapter.updateData` and then sets `btnSiftConfirm`'s text to the selection count, counting a null list as 0. In both cases the call replaces the whole list rather than merging into it, so "update" misdescribes it. I am standardising the full-replacement entry point as `setData`, as `LocationHistoryAdapter` now does. That method assigns the list and calls `notifyDataSetChanged`.

I am renaming the calls rather than keeping both names, so there is one convention to follow. The contact and selected adapter classes need a matching `setData`. Whether their old `updateData` survives, and whether other callers still use it, still needs a look. Null input is an edge case. The button text already copes with it, but I should check whether each adapter's `setData` tolerates a null list. A test should pin down that each adapter shows exactly the list it was given, and that the button shows the selected count, including 0 for null.